The TBMP edit screen no longer builds against the reworked presenter base activity, which now expects its layout, presenter and view as Kotlin properties, not getter methods. The screen must compile and keep its layout, injected presenter and view wiring.

Today the activity overrides `getLayoutResId()`, `getPresenter()` and `getView()`. It keeps the injected presenter in a separate protected field, `presenter1`, and hands it out through the getter. The base class has probably become Kotlin with abstract `presenter`, `view` and a nullable `layoutResId` property, so those method overrides no longer match anything. I could keep `presenter1` and add a property that delegates to it. It is simpler to put `@Inject` directly on an overriding `lateinit var presenter`, drop the extra field, and give `layoutResId` a getter that returns `R.layout.activity_tbmp_edit`.

`view` can be a property initialised to `this`. The risk is ordering. Dagger fills `presenter` only when `initViewComponents` runs `component.inject(this)`. If the base class reads `presenter` before that call, the `lateinit` throws. I still need to check that order in the base `onCreate`. The visibility changes from protected to whatever the base declares, which Dagger field injection should accept. A test should launch the screen and confirm that the layout inflates, the presenter is injected, and it is attached with this activity as its view.